Clearing the search box in the multi-select user type list empties and refills the list the screen passed into the adapter. That list belongs to the caller, so the caller's data silently changes just because the user typed and erased a query. An empty query should show the full list again without touching the caller's list, just as a non-empty query already does.

In performFiltering, a non-empty query builds a fresh filteredList from mItemsOriginal and assigns it to mItems. An empty query instead calls mItems.clear() and re-adds every row from mItemsOriginal, each passed through checkIfSelected. Until the first search, mItems is the caller's own ArrayList, so that clear rewrites the caller's list. It also runs in performFiltering, probably off the UI thread, while the adapter may still be reading mItems. The fix is to treat both branches the same: always build a new filteredList, fill it with all rows or only matching rows, and return it as filterResults.values. performFiltering then no longer assigns mItems at all.

I still need to check that publishResults assigns results.values to mItems and notifies. Otherwise the non-empty branch would stop updating the list. The field comment should also say that mItems is shared with the caller only until the first search. A test should pin down that an empty query leaves the caller's list unchanged and still lists every row in mItemsOriginal, with selection flags kept.